Deleting an entry from the History tab should remove it from the stored history files and then refresh the list, so the deleted card disappears. The list should only be re-read after the deletion has finished. Otherwise the old entry can briefly reappear, or never go away.

CropCounterUpdate holds an Uploader and, in invoke, hands a DeleteHistoryEntry instance straight to withContext(Dispatchers.IO, …) as if it were the suspend block. After that returns, it bumps counter through h(g() + 1). The History screen now works against HistoryFileStore, and ResetAndLaunch is switching from EntryRequestTask to constructing CropCounterUpdate. So the repository here has to be a HistoryFileStore. I import it under the Uploader alias so the field and the constructor signature read the same. I also wrap the delete in a plain lambda that calls DeleteHistoryEntry(repository, id)(), rather than relying on the delete object being usable as withContext's block. The newly imported o0.g and o0.h names are unclear to me and still need a look.

Ordering is the point. The counter increment stays after withContext, so the screen's LaunchedEffect keyed on the refresh value re-reads entries only once the file is gone. If the delete throws, the counter is not bumped. ResetAndLaunch passes a MutableIntState as the counter while this class still imports o0.h1_2, so that type match probably needs checking. A test should confirm that the entry is removed and that the counter goes up by exactly one, and only after the deletion has completed.